Several Robolectric test classes each carry their own private copy of the same wait-for-condition loop, and some also copy an idle or back-key helper. The copies have drifted apart in small ways. These helpers should live in one shared place so every test waits the same way.

In GlobalApplicationTest, waitFor runs up to 200 passes. Each pass idles the main looper and sleeps 50 ms, stopping early once the supplier holds, and then it asserts. The same helper is repeated in ActivateFragmentTest, BindConfirmFragmentTest, ProfileEditFragmentTest, PrivacyPopHelper2Test and FeedbackFragmentTest. Some copies do one extra idle before the assertion and some don't. FeedbackFragmentTest's copy adds a "timed out" message. FeedbackFragmentTest and BrowserFragmentTest also each define their own back-key helper.

I'll put these in one final class, testutil.Ui, with idle, waitFor and pressBack, and have each test statically import them. Passing a base test class around would not fit the runners. For waitFor I'll take the superset of behaviours: the final idle before asserting and the "timed out" message. That way the tests that relied on a last drain still pass, and the stricter copies lose nothing.

The BooleanSupplier, Looper and shadowOf imports may end up unused in GlobalApplicationTest. They can stay unless the build flags them.

The existing tests are the check: they should pass unchanged against the shared helper.